The flatbuffer parser and model classes call Jackson's JsonParser methods, such as getCurrentToken and skipChildren, which can throw IOException. Yet their parse and deserialize methods do not declare it. The code should compile cleanly, and read failures should reach callers as checked exceptions instead of being hidden.

The MessengerAppAttributionVisibilityParser's parse method takes a JsonParser and a FlatBufferBuilder. It checks whether the current token is START_OBJECT, and if not it calls skipChildren and yields 0. Otherwise it builds a three-slot table of booleans. Jackson's skipChildren and token-reading calls declare IOException. The method signature has no throws clause and the file does not import IOException, so this does not compile. I could wrap the body in a try/catch and rethrow as an unchecked exception. That would hide I/O failures and differ from how the sibling parsers are handled. Declaring the exception is the straightforward choice.

I will add the java.io.IOException import and put "throws IOException" on parse. The logic stays the same. The same fix goes into the other parser classes and into the model methods (deserialize, a, parseModel) that delegate to them. Each caller must now declare or handle the exception, and any override must stay compatible with the declared supertype method, which probably still needs a look. A test should confirm compilation and that a non-object token still returns 0.